The version class that stores a version as an int array relies on helpers from the `ob` package with unclear names, such as `m_2.q0`, `w_2.i`, `o_2.e1`, `d_2`, `n_2` and `o_2.F0`. Nobody can tell what they do without opening them. The same helpers appear across many screens and utilities. I want these call sites to use the standard Kotlin collection functions the helpers stand for. Behaviour must not change. The goal is code that reviewers can read and check without tracing unclear indirections.

Today the `BinaryVersion` constructor reads the first three parts with `m_2.q0(numbers, i)` and falls back to -1 when that returns null, so it behaves like a safe indexed get. It starts `e` from the shared `w_2.i` value, which behaves as an empty list. When there are more than three numbers and no more than 1024, it builds `e` with `o_2.e1(new d_2(new n_2(numbers), 3, numbers.length))`. That reads as wrapping the array, slicing it from index 3 to the end, and copying the slice into a list. `toString` returns "unknown" for an empty list and otherwise calls `o_2.F0(arrayList, ".", null, null, null, 62)`. This is probably a join with "." where the mask picks the default prefix, postfix, limit, truncation marker and transform.

I will map each call to its standard counterpart: `ArraysKt.getOrNull`, `CollectionsKt.emptyList`, `CollectionsKt.toList(ArraysKt.asList(numbers).subList(3, numbers.length))`, and a `joinToString` call with the defaults written out ("", "", -1, "...", null). The slice needs a real copy. `asList` gives a view backed by the caller's array, and `subList` is only a view on top of that. `toList` keeps `e` from changing when the array is later mutated. The 1024 check and its message stay where they are.

The other files use the same helpers for emptyList, toList, joinToString, firstOrNull, plus, distinct, filterNotNull, mapOf and collectionSizeOrDefault, and they get the same mapping. Whether any `ob` helper is still referenced elsewhere needs a look before anything can be removed. Tests should pin down the following. `{1, 4}` gives b=1, c=4, d=-1 and an empty `e`. `{1,2,3,4,5}` gives `e` = [4,5], and `e` does not change after the array is mutated. A length of 1025 throws. `toString` joins with "." and gives "unknown" for an empty result.